When a user who is not allowed to add labels updates an existing label, the old record is deleted before the add is refused, so the label is lost. The update should leave the old record untouched and report the add's refusal.

Right now the single-label update in LDB4 deletes the old label first and only then calls AddLabel. The batch path in LDB44 does the same with DeleteLabelsOnlyFromMap when alter is true. So a user with delete rights but without AllowAdd gets the old record removed, and the add then refuses. Both steps run in sequence with no rollback, so the refusal leaves data destroyed. I could undo the delete after a failed add, but that is awkward. It is simpler to check AllowAdd up front: when adding is not allowed, skip the delete and go straight to AddLabel, whose refusal becomes the result. In the batch path, I can stand in a successful LDBResult(1) for the delete so the existing flow continues to the adds.

The test should pin down that after user "fay" tries both update forms and is refused (result 4), Shop.Item.1 still has the name "pear" and Shop.Item.2 still has the price 30.0. An authorized update afterwards should still replace the record.